This callback class won't build against the rest of the project. It still names Play Services and Kotlin runtime types by their full library names: the task completion source, the Task passed to the completion callback, ConnectionResult and its success constant, and the Kotlin Intrinsics null checks. Sibling callback classes already use the project's own type names, so here the overrides no longer match their interfaces and the casts point at types the project doesn't use. The class should compile and override correctly, and every branch should behave exactly as it does now.

This class is one shared callback. `payload` holds the target, and a type switch picks the behaviour. In the call-dispatch branches it null-checks the call with `getClass()`. It then casts the completion object to `com.google.android.gms.tasks.TaskCompletionSource` and wraps it in a `pd_2`, and finally invokes the matching method on `((oc_2) client).j()`. Other branches work as follows:
- The supertype-collecting branch uses `kotlin.jvm.internal.Intrinsics` for its parameter and expression null checks.
- `j(Task)` cancels the `ScheduledFuture` with `false`.
- The success path sets `CompositeClient.j` to `ConnectionResult.RESULT_SUCCESS` under the client's lock, then calls `CompositeClient.e`.
- `onConnectionResult` takes a `ConnectionResult`.

The problem is that the project probably doesn't resolve these types under those names any more. The neighbouring classes show the pattern:
- `OnFailureListener` is referred to as `h3.e_2`.
- The Continuation is `h3.a_2`.
- Intrinsics is `le.i_2`, where `f` is the parameter check and `e` the expression-value check.

So the interfaces this class implements most likely declare `j` with `h3.i_2` and `onConnectionResult` with `z1.b_2`. While those signatures differ, the `@Override` methods don't override anything, and the casts name foreign types.

The fix is to use the project's names throughout:
- Cast the completion object to `h3.j_2` in all four dispatch branches.
- Declare `j` as taking `h3.i_2`.
- Declare `onConnectionResult` as taking `z1.b_2`.
- Use `z1.b_2.x` as the success value.
- Replace the two Intrinsics calls with `le.i_2.f` and `le.i_2.e`, keeping the same message strings.

I could keep the library names and add adapters instead, but that would put a second type hierarchy beside the one the project already uses. The sibling classes have clearly gone the other way, so I'll match them.

Behaviour has to stay identical. Each branch still calls `getClass()` before touching state, so a null target still throws before `m` is assigned. The lock/unlock pairing around the success path doesn't change, and the cancel flag in `j` stays `false`. I still need to confirm that `z1.b_2.x` really is the success instance the rest of `CompositeClient` compares against. If it's a different constant, `CompositeClient.e` would take the wrong path. I also need to check that the `ConnectionListener` interface, and the other interface named in the class header, declare the parameter types I'm switching to.

Other parts of the project need a look as well. Any callers that construct this class or pass it a Task or ConnectionResult must already use the `h3` and `z1` types. Those are presumably handled by the wider set of files changing alongside this one.

The first check is simply that the project compiles with these overrides in place. Beyond that, a test should pin down:
- Each dispatch branch assigns `m` and calls the right service method.
- A null target throws before any assignment.
- `j` cancels the future without interrupting.
- The success path leaves `j` equal to `z1.b_2.x` and calls `CompositeClient.e` under the lock.
- The supertype branch still rejects a null owner with the "this$0" message.